When a plugin download fails, including when the md5 integrity check fails, the file stays on disk. Later runs may then see it as an installed plugin. The downloader also changes the HTTPS connection behaviour of the whole process before each request, which affects unrelated code. After a failed download no plugin file should be left, and downloads should use the process's normal connection defaults.

Today the download method creates the parent directories and opens a FileOutputStream on pluginFile. It reads the URL, writes the bytes, then compares digests and throws "md5完整性验证失败!" on a mismatch. Every exception inside the try is wrapped as "下载失败", but the written or half-written file stays in place. I'll call pluginFile.delete() in the catch. Try-with-resources closes the stream before the catch block runs, so the delete isn't blocked by an open handle. The md5 failure is thrown inside the try, so it is covered too. Both the download and the JSON request also call SslUtils.ignoreSsl() before openConnection(). That probably changes JVM-wide defaults on every call rather than just this connection, so I'm dropping both calls and the import and not scoping it per connection.

Elsewhere, I still need to check whether SslUtils has other callers or can go, and whether any deployment relied on the relaxed defaults. A test should make the md5 check fail and assert that the target file no longer exists. It should also assert that the thrown exception is "下载失败" with the original cause.